The ticket services screen's view model no longer matches the ticket API service and the event helpers it depends on. It still calls the old method names for current-use tickets, agents, the banner list and coupon validation, and it publishes results and errors through older value-setting calls. It should use the current API and event conventions, like the other view models, so the project builds and the screen keeps loading data and validating coupons as before.

Today TicketServicesViewModel calls getCurrentUseTickets, getTicketAgents, getTicketBannerList and getCouponValidity on ticketApi. A failure of the combined agent and banner load goes out through commonErrorEvent.setValue. validateCoupon pushes its result with _couponValidityEvent.setValue and its failure with _errorEvent.setValue. The service methods now go by shorter names: getCurrentUse, getAgents, getBannerList and checkCoupon. TicketPurchaseListViewModel already moves to getAgents, so the old calls here probably no longer resolve. I only rename the calls and keep the mappers (TicketCurrentUseMapper(size), TicketAgentMapper, TicketBannerMapper) exactly as they are. Keeping old-name aliases on the service would just leave two names for the same call.

For events I switch to setEvent on errorEventSubject, _couponValidityEvent and _errorEvent. That follows EventPageViewModel, which already reports errors through errorEventSubject, so one-off results are delivered as events rather than plain value sets. The routing stays the same: a combined-load failure goes to the shared error subject, and a coupon failure goes to the view model's own _errorEvent so the dialog can show its own message. The comment above validateCoupon still names commonErrorEvent, and its wording should be checked. A test should pin down that a successful coupon check reaches the validity event and a failure reaches _errorEvent, and that a failed combined load reaches errorEventSubject.